In the remote play activity, the callback that handles the app-version check response has a generic name, `listener`. In a large activity with many callbacks, that name doesn't say what it's for. It should be named clearly as the version-check listener so readers can find it and don't mistake it for some other handler. Behaviour must not change.

`requestNewVersion` builds an `EPStringRequest` as a POST to `EPResultCode.VERSION_REQUEST_URL` and passes a field called `listener`. That field is a `BrinovioUIDataListener<String>` that handles the version-check result, starting with `onErrorResponse`. Its name gives no hint of that purpose. This activity is big and also handles touch, so a bare `listener` is ambiguous and easy to mix up with other callbacks. I'll rename the field to `versionListener` and update the one use in `requestNewVersion`. I'm renaming rather than moving the callback into an inline anonymous class, because that keeps the structure and behaviour exactly the same.

The field is private, so any other references must be in this file. I still need to search the whole activity for other uses of `listener`, including any in blocks I haven't read yet. I also need to confirm no local variable or parameter named `versionListener` would shadow the new name. There is no logic change to test beyond a clean compile. A version request should still reach the same callback.